The composable lambda classes call the composer through an opaque type, `N.o_2`, with unclear method names `y()` and `M()`. That makes the skip path hard to read and check. They should use the real Compose runtime composer type with its named skip calls, and render exactly as before.

Today `IconSlotContent.i` casts its composer argument to `N.o_2`. When the low two flag bits equal 2 and `c.y()` is true, it calls `c.M()` and returns `Ba.o_2.a` without drawing anything. The names give no hint that this is the standard Compose skip check. Anyone reading or changing it has to guess that `y()` means "can skip" and `M()` means "skip to the end of the group". The sibling content classes (`ButtonContent`, `DelegatingContent`, `ComposeListContent`, `ToggleIconContent`, `ActivityActionContent`) use the same pattern.

I plan to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. That makes the intent explicit without changing control flow. I won't add a shared helper for the check, because each class writes it inline and a rename is the smallest change. The flag mask, the return value and the kind-based branch below stay as they are. This only works if `N.o_2` really is that `Composer`, with `y()` matching `getSkipping()` and `M()` matching `skipToGroupEnd()`. I still need to confirm that mapping. A test should pin down that flags with low bits 2 and a skipping composer produce the skip call and return the unit value, and that any other flags still draw the icon.